Several Robolectric tests each carry their own private copy of the same recursive helper, which finds the text view showing a given string under a view. The copies should become one shared test helper, so future fixes or changes happen in a single place and the copies cannot drift apart.

CourseHomePadPopupsTest, StudyCourseListTest, GradePickerTest and AvatarChangeTest each define a private static findText(View, String). Each copy checks whether the view is a TextView whose text contentEquals the wanted string, then recurses depth-first through ViewGroup children and returns the first match or null. The bodies are the same, so this is plain duplication. I'll move the method unchanged into a final, non-instantiable class in com.baidu.homework.base, next to LoopbackHost and SignedInUser, which the tests already use. Each test then gets it through a static import, so call sites keep the bare findText name and stay as they are.

After that, each test should drop any import it no longer uses. TextView goes from every file. ViewGroup goes from GradePickerTest. It stays in AvatarChangeTest, whose generic find still needs it, and it probably still has a use in the other two files, which needs a quick check. Because the behavior stays the same, including first-match order and a null result when nothing matches, the existing assertions in these tests are enough to cover it. No new test is needed.